Comment views currently have to pass themselves in every time they look up a dimension, as in dimenPixelSizeFor(this, R.dimen.…). They also call helper functions such as isPageComment() and isInlineWithoutParent() just to read simple facts about a PageComment. This is noisy and repetitive. The wanted outcome is cleaner Kotlin: a view looks up its own dimensions from just the resource id, and a comment exposes these yes/no facts as properties.

Today CommentReplyView declares five lazily-resolved pixel sizes through dimenPixelSizeFor(this, id): the left and bottom comment padding, the author margin, and the author and date text sizes. The receiver is always the view itself, so the first argument adds nothing. In setReplyVisibility the reply button is shown only when isReplyVisible is true and the comment is either a page comment or an inline comment without a parent. These are checked through isPageComment() and isInlineWithoutParent(), which read like computed actions but are really plain predicates. I want dimenPixelSizeFor to become an extension on View, so the view is implied. I also want those two predicates to become read-only properties on PageComment.

This is a signature change, not a behavior change. The visibility condition keeps the same logic, and each dimen keeps its same resource id. Because the delegate and the model are shared, the other call sites of dimenPixelSizeFor(this, …), isPageComment() and isInlineWithoutParent() probably need the same update, or they will stop compiling. I still need to check whether any Java callers depend on the old method names, since a Kotlin property named isX compiles to a getter also called isX(). The delegate should stay lazy, because resources may not be safe to read before the constructor finishes. A test should pin down reply visibility for page comments, for inline comments with and without a parent, and for isReplyVisible false.